The legal-text acceptance dialog screen depends on unclear, cryptically named helpers. It writes the node modifier through `Updater.o`, builds the Hilt view-model factory through `hb.a_2.a`, falls back to `Empty.c` for creation extras, and resolves the view model through `ViewModelKt.e`. It also types the current composition local map as the persistent map. Other dialog screens are being moved onto the readable Compose, lifecycle and Hilt APIs and the project's runtime compat helper. This screen should follow them so it is consistent, easier to read, and less tied to opaque internals. Its behaviour must not change.

Right now the column in the legal-text dialog is built by hand. It computes the column measure policy, the composite key hash, the current composition local map (typed as `PersistentCompositionLocalMap`) and the materialized modifier. Then `NodePolicyUpdater.update` applies the policy and locals, and `Updater.o` writes the materialized modifier together with the result of `NodeKeyHashUpdater.setKeyHash`. Further down, the view model is obtained by passing a factory from `hb.a_2.a` and extras from the owner into `ViewModelKt.e`. The extras come from the owner when it implements `HasDefaultViewModelProviderFactory`, otherwise from `Empty.c`. None of those short names says what it does, and the nearby comments point at names like "Empty.c" and "a0_2".

The need is consistency and readability rather than a functional bug. The two-factor and change-language dialog screens are getting the same treatment. The modifier write goes through `RuntimeCompat.set` from `compat.compose.runtime`, the local map is typed as `CompositionLocalMap`, and the factory comes from `HiltViewModelKt.createHiltViewModelFactory`. I'll mirror that here so the screens read alike.

I could call the Compose `Updater` set directly instead of going through the compat layer. But the sibling screens standardise on `RuntimeCompat.set`, in the same way they already use `LayoutCompat`. Keeping one wrapper means any later runtime signature change is absorbed in one place. I pass the same composer, the same materialized modifier and the same key-hash result, so the order stays as the comment says: policy and locals first, then modifier and key hash, before any child is emitted. Widening the local map to `CompositionLocalMap` is fine as long as `NodePolicyUpdater.update` accepts the interface type. I still need to check that signature, because it probably declares the persistent type today. For the view model, `createHiltViewModelFactory`, `Empty.INSTANCE` and `ViewModelKt.viewModel` should take the same arguments in the same order. The extras fallback logic and the `initializer.invoke(viewModel)` null-check stay as they are. I'll also fix the comment so it says `Empty.INSTANCE` rather than `Empty.c`.

For imports, I need `compat.compose.runtime.RuntimeCompat` and `androidx.compose.runtime.CompositionLocalMap`. I'll reference the Hilt factory fully qualified, as the change-language screen does, which avoids clashing with any existing import. I should check whether the `PersistentCompositionLocalMap`, `Updater` and `hb.a_2` imports become unused. I'd also verify that `RuntimeCompat.set` exists with an overload matching `(Composer, Modifier, key-hash result)`. The changePassword screen already imports it, so it is probably there.

A test should pin down two things. First, the dialog still composes the intro text, spacers and footer with the same layout. Second, the view model resolves to a `TermsViewModel` both when the store owner provides default extras and when it does not, so the `Empty.INSTANCE` fallback is exercised. A compile check across the other migrated screens would also catch any mismatch in the compat signatures.